The success callbacks in ChangeTelephoneActivity and several sibling activities name their response string parameter `responseos`, which reads like a typo and sits awkwardly beside the parsed `response` object. The parameter should have a clear, consistent name across these activities so the callbacks are easier to read and maintain.

In ChangeTelephoneActivity, the anonymous BaseResponseListener overrides onSucceedResponse(String responseos). It logs that string, hands it to Gson to build a BaseResponse named `response`, and shows the message in a Toast. The name `responseos` means nothing obvious and is one typo away from `response`, which holds the parsed result. Renaming the parsed object instead would mean touching more lines, and `response` is the natural name for it. So I rename the raw string parameter to `result` and leave the BaseResponse variable alone.

The parameter's type and the override signature stay the same, so nothing calling BaseResponseListener is affected. The change is only local: the parameter, the Log.d call, and the fromJson argument. ChangeHobbiesActivity, ChangePasswordActivity and FootMarkImageActivity use the same callback shape and get the same rename, so they stay consistent. No behaviour changes. A successful build and unchanged Toast and log output are all there is to check.